The parameter names in the chart library's Java wrapper are misleading or misspelled. They include `aligenbets`, `ContentSizewWidth`, `ReflectionScrollWidth`, `midy`, a bare `t`, and `id` where a layer index is meant. Readers of the wrapper, and anyone wiring new native callbacks, cannot tell from the signatures what each argument means. They have to trace values through to the surface view to find out. I want every parameter named for what it actually carries, consistently along each call chain. Argument order, method names and runtime behaviour must not change.

Today KLChartLib works mostly as a thin forwarder. Each public method adds `nativeHandle` and calls a native method with the same name, or it hands off to `controller`. The forwarding is correct, but the names do not describe the data. `CreateFTFont` calls the font name `aligenbets` and calls the texture dimensions `x` and `y`. The doc comment above it already says what these are: the atlas buffer, the texture width and the rounded texture height. `setScrollviewSize` takes seven floats, and the middle four are `ContentSizeWidth`, `ContentSizewWidth`, `ReflectionScrollWidth` and `ScrollViewSizeHeight`. The second of those reads as a typo for a width when it is really the content height. `setScrollTo` calls its first argument `id` even though the surface view uses it as a layer index. The pinch handlers use `type` and `midy`, the touch handler uses `action`, and `onPinchEnd` takes a float named `t`.

The cause is names that were never aligned with their meaning. The fix is to rename them along whole call paths, not just in this file. For scrolling, the chain starts at `Nativemanager.setScrollviewSize`. It goes through `KLChartLib.setScrollviewSize` and `KGLChartControllerJson.setScrollviewSize` into `GLChartSurfaceView.setScrollviewSize`, which feeds `ScrollTouchHandler.configure`. The surface view uses `highx`/`highy`/`startx`/`starty`, so I settle on a single vocabulary for every hop: `contentOffsetX` (shortened to `offsetX` in the surface view), `contentOffsetY` (`offsetY` there), `contentWidth`, `contentHeight`, `viewWidth`, `viewHeight`, `zoomFactor`. `setScrollTo` becomes `layer` all the way down. The font parameters become `fontName`, `width` and `height`. For pinch I use `state`, matching `Nativemanager.OnPinch`, and `midY` fixes the casing. For touch I use `phase`. `onPinchEnd`'s float becomes `scale`.

I am renaming in place rather than adding wrapper overloads or a parameter object. The goal is readability with zero behavioural risk, and a parameter object would force edits into the native side as well. Parameter names on `native` methods play no part in JNI binding, which resolves by class, method name and descriptor. So renaming parameters on `OnChartTouch`, `OnEventOnPinch` and `CreateFTFont` cannot break the link to the native library, as long as the method names and types stay the same. That is also why I keep the unusual method names `OnEventOnPinch` and `callbackdone`: renaming those would change the native symbols.

Positional order is the edge case that matters. Every hop passes these floats by position, so a rename is harmless only if no call site gets reordered along the way. In particular, the surface view's two booleans (now `scrollableX`/`scrollableY`) must still line up with KLChartLib's `xAxis`/`yAxis`. I also leave the truncation in `onPinchEnd` alone: the doc comment promises that 1.9 arrives as 1 and -0.5 as 0. Outside this file, the same cleanup renames `getNativeHandile` to `getNativeLib`, `getdata` to `getData` and `requestRender2` to `renderContinuously`. Any other callers of those, and the `RenderTarget` interface, probably need updating too. I still need to check the rest of the project for them.

Since nothing should change at runtime, a test should pin down the ordering. Calling `Nativemanager.setScrollviewSize` with seven distinct floats for a registered handle should reach `ScrollTouchHandler.configure` with those values in the same positions. `setScrollTo` should reach the render target with the same layer index. A build that links the native library confirms the native bindings still resolve.